When loading an order's detail, any exception thrown while populating the view, including while showing the catering entries, is silently swallowed. The screen can end up partly filled with no trace of why. Failures here should be recorded in the log so they can be diagnosed.

In OrderDetailFragment's callback, a try block sets the visibility of binding.ivRecycler according to whether cateOrderInfos is empty and then calls showCateOrders. A catch on Exception, with the variable named ignore, discards anything thrown, so a null field or bad data leaves the detail view half-populated with nothing in logcat. I want to keep the current behaviour of not crashing the screen. The only change is to write the exception out with Log.e, using "OrderDetailFragment" as the tag, a short message, and the throwable itself so the stack trace is preserved.

I'm not narrowing the catch or rethrowing. Either would turn today's silent degradation into a crash, which is a larger behavioural change than I'm after. Using android.util.Log directly avoids pulling in any logging wrapper the project may or may not have, so this probably needs only the new import. A test can check that a failing showCateOrders still leaves the fragment alive and produces an error log entry.